The "metal" and "alloy" mode strings are repeated as raw literals in the view model, the fragments that build and read the bundle, and the toolbar title logic. A typo in any one copy would quietly break list loading. Each value should be defined once and shared across all of these places.

Right now `loadMetalAlloysList` switches on the raw strings "metal" and "alloy". Any other value, including null, leaves every LiveData unchanged. The same literals are written again by ParametersFragment when it fills the bundle, and read again by MetalAlloysFragment for the toolbar title. The bundle keys are also repeated as literals: "bundleMetalAlloyKey", "bundleSelectedMetalKey", "bundleSelectedAlloyKey" and "bundleShapeKey". Because nothing ties these copies together, a mismatch in the mode strings or the mode key would simply fall through the `when`.

I'll put `METAL` and `ALLOY`, along with the bundle-key constants, in a shared constants package, and import them in this view model and in each fragment. The settings code gets the same treatment for its measure values. I'm choosing top-level `const val` strings over an enum because the values travel through a Bundle as strings, and constants keep the wire format unchanged. The fallthrough for unknown or null modes also stays as it is. A test should check that METAL routes to `loadMetalList`, ALLOY routes to `loadAlloysList`, and null changes nothing.